On the futsal and field hockey scoreboards, a single press of a team's penalty key on the console starts the undo-penalty step, where the operator types the index of a running penalty to remove it. While that step is open, nothing on the tablet shows which penalties are live or how they are indexed, so the operator is keying blind. The team's current penalty list should be visible for the whole step and should go away when the step finishes or is replaced.

Today a single click of HomePenalty or GuestPenalty calls FinishConsoleInputStateHelper and then creates a cancel-penalty state helper over that team's penalty info list (mTeamAPlayerPenaltyInfoList or mTeamBPlayerPenaltyInfoList). A click count other than one creates the new-penalty helper over the roster instead. The cancel helper gathers the index and sends the removal command. However, nothing shows the operator the list being indexed. The penalty rows on the board show at most a few entries, so they are no reliable guide.

My plan is to show a penalty-info popup view built from the same list the cancel helper uses, anchored to the scoreboard view. I will keep it in a field next to mConsoleInputStateHelper and close it in FinishConsoleInputStateHelper. That method already runs before any new helper is opened and when a step completes, so the popup shares the helper's lifetime without extra hooks. Tying it to the helper's own Close is the other option, but that would mean changing each helper class. Keeping it in the view is simpler and matches how the helper itself is dropped. The same change goes into both FutsalScoreboardView and FieldHockeyScoreboardView, for the home and guest branches. Passing the live list rather than a copy keeps what the operator sees in step with what the index refers to.

The test for futsal should append one team B individual timer, wait for it to show on the board, and press GuestPenalty once. It should then check that the latest popup is showing, that it is the futsal penalty-info view, and that its list view has exactly one entry. After keying 0 and Ok, the test should check that TeamBPlayerRemovePenalty with value 0 was sent and that the popup has closed. Field hockey gets the matching test, which checks for TeamBPlayerRemoveFoul instead.